The opener setup view models use unreadable library names for their live data. Navigation fields are typed HO0 and published with a bare p(...), and the opener is pushed with l(...). A reader cannot tell that these are one-shot navigation events or value posts, which makes the screens hard to follow and easy to misuse. The code should use names that say what each holder and call does.

In SetLocationViewModel, `navigation` is an `HO0<SetLocationStep>`, `goNext()` fires `navigation.p(SetLocationStep.NEXT)`, and the coordinate setter ends with `openerEvent.l(opener)` on a `MutableLiveData2`. Neither name says what it does. The sibling view models read the same way. SelectDoorType, TakePicture, Initial, InitialActivation and Pairing all hold `HO0` navigation fields and call `p`. Pairing also uses `Hp0`, `Gm3` and `Wy3` for what are plainly RxJava types. I am renaming across all of these together rather than wrapping the old class with a helper here. A local wrapper would leave the cryptic type visible in every field declaration.

The behaviour has to stay identical. `EventLiveData` must still feed the `Event2`-wrapped observables that getters such as `getNavigation()` in InitialActivationViewModel return. `postEvent` and `postValue` must keep the current posting semantics, which is probably a background-safe post. I still need to check every observer and call site in the other screens. A test should pin that `goNext()` emits a single NEXT event. It should also pin that setting coordinates posts the same opener instance.